Two things a user can run into are not covered by the rewards and news tests. First, a news post that has no restaurant still shows the row that opens a restaurant and the call row. A reader can tap into nothing or see a number that does not exist. Both rows should be hidden for such a post.

Second, after a paperback gift order is placed (cash on delivery, no transaction id), opening the gift wizard again should start fresh with e-card selected. It should not carry over the paperback choice from the finished order. Both outcomes need tests so they cannot quietly break.

In SingleNewsActivity, when a post has no restaurant, the else branch hides only restaurantView. The surrounding restaurantLayout and callLayout keep their default visibility. So a post like the street-food festival one still offers a restaurant row and a call row with nothing behind them. The fix is to hide both layouts in that same branch, next to the existing restaurantView hiding, with a short comment saying why. I'm not touching the branch that has a restaurant, because the existing test already opens RestaurantActivity from a post with restaurant_id "14".

To test this, I extend the existing news test rather than writing a new one. I build SingleNewsActivity with news_id "5" and wait until the title reads "Street food festival in Uttara", so the load has finished. Then I assert that linearLayoutRestaurant and relativeLayoutCall are both GONE. Checking visibility before the title arrives would pass trivially if the layouts start hidden, so the wait matters. The fixture data probably gives post 5 no restaurant, which is worth confirming.

For the gift wizard, the risk is that the choice made in one run survives into the next one. If the wizard's selection lives in something longer-lived than the activity, the next GiftsActivity could open with paperback ticked. Whether it does, and where the state sits, still needs a look in the gifts code. To reproduce the real sequence, the test has to finish the first wizard properly before opening a second one. The open() helper only hands back the activity, so I build the first GiftsActivity through an ActivityController instead. After "Order placed" and the cash-on-delivery toast, I drive it through pause, stop and destroy. A new GiftsActivity opened with the usual helper then stands for the user's next visit.

The new assertions are that imageViewTickEcard is VISIBLE and imageViewTickPaperback is GONE. Checking both ticks catches a half-reset, where neither or both would show. I rename the test so its name states this extra expectation. The earlier steps of the order flow stay as they are.